Once Nova arrives at an adventure destination, the adventure manager drops the trip entirely, and nothing can tell whether an adventure just finished. Other companion behaviour needs to know if an adventure completed within the last five minutes of world time, so it can react to a recent arrival rather than treating the player as idle.

Right now completeAdventure sets adventureActive to false, and after that the only status callers can query is isActive(). Arrival leaves no trace in the manager, so a recent arrival looks the same as never having travelled. I'll record the world tick at completion in a long field, completedTick, starting at -1 so "never completed" is distinct from tick 0. I read the time from mc.field_1687 via method_75260, and fall back to 0 if the world is null. A boolean flag would never reset. Wall-clock time would drift from game time when the game is paused. A tick stamp avoids both.

The query takes the current world tick as a parameter instead of reading the client itself, which keeps it easy to test. It returns true when completedTick is at least 0 and the difference is strictly less than 6000. Tests should cover these cases: false before any completion, true at offset 5999, false at exactly 6000, and true right at the completion tick. The callers in other files that consult the new query still need wiring up and a look.